When a CPF step animation is cancelled, the step view's subject gets notified twice. The cancel callback signals it, and the end callback that follows signals it again. Each animation run should produce exactly one completion signal, whether it finishes normally or is cancelled, so downstream steps don't advance twice.

Right now CpfStepAnimatorListener pushes Unit.INSTANCE into view.subject from both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so any subscriber to subject gets two emissions for a single run. That probably makes the CPF flow skip a step or trigger its follow-up logic twice. onAnimationStart only makes the image view visible.

I'll keep a per-run flag on the listener. onAnimationCancel sets it and still emits. onAnimationEnd returns early when the flag is set. onAnimationStart resets the flag, because the same listener instance can be reused when the animator restarts, and a stale flag would then swallow a normal end.

The other obvious option is to stop emitting from the cancel callback and rely on end alone. I'd rather keep cancel emitting. That way the signal fires promptly, and it stays correct if end is ever not delivered after a cancel.

Tests should check three things. A normal run emits once. A cancelled run emits once even though end follows. A cancel followed by a restart and a normal end emits once for each run.